Apple sign-in on Android always fails at the callback with "Invalid state parameter". The request now carries a fresh random state for every attempt, but the callback still expects a fixed string. The callback should accept only the state sent with the latest attempt.

Right now `handleAppleResponse` in `AppleAuthActivity` reads the `state` query parameter and compares it to the literal "apple_auth_state". But `SocialLoginManagerImpl` builds each auth URL with `UUID.randomUUID().toString()` as the state. So the two never match, and every redirect ends in the `APPLE_AUTH_ERROR` broadcast. I could go back to sending the fixed `APPLE_STATE` constant, but that throws away the per-attempt random value the manager now makes on purpose.

Instead I'll give the `SocialLoginManager` companion a shared `@Volatile var appleAuthState: String?`. The manager sets it right after it makes the UUID, and the activity compares against it. `@Volatile` matters because the activity probably reads the value on a different thread from the one that wrote it. A missing `state` query parameter has to be rejected outright, so the check treats null as a mismatch. If the process dies between the request and the redirect, the stored value is probably gone and the callback will be rejected; that is acceptable, but worth knowing. Tests should cover three cases: a matching state gets past the check, a missing or different state sends the error broadcast, and starting a new attempt means a callback carrying the old state no longer matches.